Logging across the codebase is split between two helpers, and this parser still goes through the older DebugLogger. The wanted outcome is that its "offline del" trace goes through the common LogUtil logger, so all log output is configured and filtered in one place.

OfflineDelMomentDependentParser.parse reads errcode with optInt, which treats a missing value as 0. It then writes a fixed "offline del" / "parser" trace through DebugLogger.log, and afterwards checks for a non-null "data" object. The trouble is only the logger. Other classes are moving to LogUtil.log; AnimatedLoadTask, for example, is dropping LogUtil.debug for LogUtil.log. Leaving this parser on DebugLogger keeps a second logging path alive. I swap the import and the single call to LogUtil.log with the same two arguments, so the message text does not change.

I am not touching the parsing logic. The status and data checks stay exactly as they are. Before removing DebugLogger I still need to grep for any other callers of it. A test only needs to confirm that parse still returns the same map for an errcode of 0 with data, and for a missing data object, now that the logger has changed.